EmailContentTransform fails on an email whose server filename has no letter "s" in it, because the client name is derived by swapping the last "s" for "c". Such an event should still get its server id, with no client fields at all and no crash.

EmailContentTransform derives the client filename by finding the last "s" in the server filename with lastIndexOf. It then splices in a "c" and adds the client type, id and URL fields. When the name has no "s", lastIndexOf returns -1. substring(0, -1) then throws, so the whole event fails rather than just losing its client data. A name like a hex hash followed by "_c.eml" shows this well: it is a real name shape, and it has no "s" anywhere. I'll wrap the client derivation in a check for sIndex != -1. Server fields are built before that point and are left alone.

I don't want to invent a client name some other way. There's no rule for one, so leaving the client fields out is the honest result. The test in NgsTransformsTest runs the transform on a CSV holding such a name, probably a new fixture called ngs_client.csv. It should assert that the server id is still id(name) and that the //id//content//client values are empty.